The avatar loading in AvatarUtil wraps each step of the Glide call in explicit raw RequestBuilder casts. This makes it hard to read, throws raw-type warnings, and loses the generic type. The call should read as a plain fluent chain with the same behaviour.

When a full URL exists, AvatarUtil builds a letter drawable with createLetterDrawable. It then calls Glide.with(context).load(fullUrl) and applies CircleCrop, sets that drawable as both placeholder and error, and loads into imageView. Each of transform, placeholder and error is wrapped in a cast to the raw RequestBuilder type. Those casts add nothing, because the fluent methods already return a typed RequestBuilder. They also force a RequestBuilder import that exists only for them, and the raw type drops the generic parameter and probably raises unchecked warnings.

I'll remove the casts and the import and keep the method order and arguments as they are. The letter fallback still shows while loading and stays if the load fails. I'm not swapping in RequestOptions or another form, because a straight chain is the smallest edit. The same cleanup of needless casts is going into other files, such as the findViewById calls and the anchorView cast. A test need only confirm the file compiles and avatars still render circular with the letter fallback.